When a user renames a model or a NeRF task to a name that already exists, the rename fails silently. The server sends back a name-exists code, but nothing appears on screen, so the user doesn't know why the title stayed the same. The app should show the standard "name already exists" hint dialog, with its title, content and an OK button, so the user knows to pick another name.

In `ModelPreviewViewModel`, both rename paths use a `codeProcessor` that checks for the name-exists response code. One checks `ResponseCode.Model.ModelTaskNameExist` and the other `ResponseCode.Nerf.NerfTaskNameExist`. When the code matches, each launches an empty block on `mainScope` and returns true, so the code counts as handled and nothing is shown. I'll fill both branches with one shared private helper. A ViewModel holds no Activity reference, so the helper takes the top activity from `ActivityUtils.getTopActivity()` and shows a `CommonHintDialog`. The title, content and "ok" strings come from libcore's resources, imported with an alias because the app module probably has its own `R`.

One helper is better than two copies because both branches need the same dialog. Keeping the call inside `mainScope.launch` keeps the UI work on the main thread. `actionConfirm` is empty because dismissing is the only action. One thing to check: `getTopActivity()` could probably return null if no activity is in the foreground, and I should look at how `let` handles that. The WebViewGltfActivity test already renames to an existing name and checks that the title stays "Vase". It should also check that the latest shadow dialog's `title_text` reads the name-exists title string. That confirms the hint really appears and doesn't just rely on the rename having no effect.